The track-info lookup in Audio115601 uses four helper classes with opaque numbered names like Audio115601$16 through Audio115601$19. From a call site you cannot tell which one is the stream metadata listener, the tag callback, the fallback display or the failure notice. We want these helpers to have descriptive names, plus readable field names inside them. Track-info behaviour must not change at all.

The track-info fetch in Audio115601 branches in several ways. A live stream that passes shouldFetchMetadata gets a MetadataTask with a lookup listener. Other items get a tag callback, fed by AssetInfoTask for assets or another task otherwise. One path clears trackInfoTask and trackInfoItem and posts a fallback runnable to the handler. When no item is left, a runnable is posted that removes dialog 3 and shows a long toast. All four helpers carry numbered names, and their fields are called this$0 and val$item. That makes the flow hard to follow.

I'll give each helper a name for its role: lookup listener, tag callback, fallback and error runnable. Each keeps the same constructor arguments, and the fields become activity and, where there is one, item. The call sites in Audio115601 change only in the class they construct, and the handler null checks stay as they are. The bodies stay the same apart from the field names. The listener still records lastBadHtml only for error codes -3 and -1. The tag callback still accepts a null tagInfo and sets empty strings. The fallback still calls showTrackInfoText before the fields are filled in, which is the opposite order from the tag callback. I'm noting that ordering difference in a comment rather than changing it. The error runnable still removes dialog 3 and shows a long toast.

Any other references to the old names probably need a search. A test should pin the dialog ids (remove 3, show 2), the field values set on both paths, and the toast on failure.